When the organisation's pricing settings load, the dual currency display flag is not picked up. The screen keeps showing its old or default value even though the saved settings say otherwise. Reopening settings should show the saved dual currency choice, like strategy and tiering already do.

In the SettingsCollector, each emitted OrganizationSettings value is stored on the view model. When the value is non-null, the collector copies pricingStrategy, tieringEnabled and preferredDisplayCurrency into their own view model fields, and then goes on to parse tieringRulesJson. dualCurrencyDisplay is never copied, so _dualCurrencyEnabled is never updated from what was saved. That is why the flag looks lost after the settings screen is reopened. The fix is to assign settings.dualCurrencyDisplay to _dualCurrencyEnabled next to the other per-field copies. I could derive the flag in the UI straight from organizationSettings, but the view model already keeps separate fields for strategy and tiering. Following the same pattern is the smaller and more consistent change.

A null value should still clear only the settings. The dual currency flag keeps its last value, the same as the other fields, and I will update the comment to say so. OrganizationSettingsTest should save, pop back, reopen, and assert that dualCurrencyEnabled is true alongside the strategy, tiering and rate id.